The region-settings tests check that the port and timeout come from the region's configuration, but they do not cover how the port is read from the auto stanza, or how a shell command's standard error comes back to the caller. That leaves two paths untested. One is reading the port from the stanza when it is present, when it lacks the port, and when the stanza file is missing. The other is capturing a command's standard error text.

The test class already asserts that CCCICSServices returns TestRegion.PORT and a timeout of 1. It also has a test that breaks the region setup and expects WXTRTimeoutValueNotFoundException, then restores TestRegion.AUTO from AUTO_TEXT in a finally block. CCUtilities has two methods nothing pins down. readCCWPortFromAutoStanza should return TestRegion.PORT when the stanza is intact. returnErrorFromCCCommand takes an argument list and should return the command's stderr. I test it by running "sh -c 'echo oops >&2'" and expecting exactly "oops", so the trailing newline must be dropped. That assumes a POSIX sh is on the test host, which probably already holds for this region setup.

The failure cases fit inside the existing broken-setup test, so they reuse its restore in finally instead of copying it. While the stanza is broken, reading the port should throw WXTRPortNotFoundException. After TestRegion.AUTO is deleted, the read should throw a plain WXTRException. I assert the exact class, not just catch the base type. A missing file then can't be mistaken for a missing port, since WXTRPortNotFoundException is probably a subclass. The finally block rewrites AUTO, so later tests still see a valid stanza. The imports need ArrayList and Arrays.